The channel SDK glue code is full of bare magic numbers. Callbacks to the game pass 10 for success and 12 for failure. The role-event branch checks for view type 1000. The base class does the same with 2000, 1000, 101–103 and a default log type of 1. Anyone reading or maintaining these adapters has to remember what each number means, and a typo would slip by quietly. The numbers should be replaced everywhere with names from a single shared definition, so the meaning is clear in the code. The values the game receives must not change.

Right now the channel adapter, CFGameSdk, reports every outcome to the game with literal integers. doInitSdkCallback, doLoginCallback, doLogoutCallback and doPayCallback get 10 on success and 12 on failure. The log message sent from doInitSdk also uses 10. A comment in the init listener even spells this out: 10 for success and 12 for failure, here and in the login, logout and pay callbacks. The role-submission path runs only when viewType == 1000. All of these values are part of the contract with the game side, but nothing in the code names them.

This matters because the same numbers are repeated across the base class and every adapter. CFBaseGameSdk switches on uiType values 2000 and 1000, defaults logType to 1, maps extra-value types 101, 102 and 103 to userName, password and extraData, and uses 10 and 12 in its own exit, init, login, logout and enter-UI callbacks. When a number is repeated in many places, it is easy to mistype one, or to read 1000 and not know it means "role log event".

I want one shared holder of named constants in the base package, next to CFBaseGameSdk and SdkCallback, so every adapter can import it. The names cover the result codes CODE_Success and CODE_Error, the UI types EnterUIType_Log and EnterUIType_EnableFunc, the extra-value types, and the default login log type. I could add private constants to each class, but that would spread the definitions around again and let them drift apart. An enum is another option, but the values go straight into int parameters and into switch cases. Plain static final ints are compile-time constants, so they still work as case labels in the base class's switch on uiType. An enum would force the callers to change, and that is more than this cleanup needs.

The values have to stay exactly the same. CODE_Success must be 10, CODE_Error 12, EnterUIType_Log 1000, EnterUIType_EnableFunc 2000, the extra-value types 101–103, and the default log type 1. The game compares against these raw numbers, so changing any of them would break it without warning. In CFGameSdk I touch only the arguments and the viewType comparison. The messages, the fall-through of logout codes -1, 0 and 1 to success, and the behaviour where init code 0 sends nothing to the game all stay as they are. The catch block in the pay path also keeps returning the error code, now by name. The existing comments that mention 10, 12 and 1000 still describe the behaviour correctly. I may reword them to refer to the names, but that is optional.

The base class gets the same treatment in the same pass, because leaving literals there would defeat the point. Other channel adapters that extend CFBaseGameSdk probably use the same literals and should be checked and converted too. Only CFGameSdk is in hand here.

The codebase probably has no tests for this. If I add one, it should pin the constant values themselves: CODE_Success is 10, CODE_Error is 12, EnterUIType_Log is 1000, and so on. That way a later edit to the constants cannot quietly change the protocol. A behavioural check could also confirm that a viewType of 1000 still builds and submits a HuoUnionUserInfo with event "1", and that other view types do nothing.